When the installer finds an existing scheduler Windows service, it rewrites the service's command line from scratch. Any extra options an administrator added to the service are silently lost. The reconfigured service should keep the current options, minus the cluster switches, while still getting the new executable path and required settings.

For an existing service, this branch first normalises the current bin path by writing curBinPathOptions back out. It then asks the start script for get_service_bin_path and parses that output into newBinPathOptions. If the two strings differ, it reconfigures the service with the new one. The new options come only from the script, so whatever else sat on the old command line, such as an -extra=1 the site added, disappears on every reinstall. Cluster switches like -exclusive should go away, though, because the service is no longer meant to carry them.

I want a merge step that takes the current options, strips the cluster switches, and lays the script's options over them. That way the executable path, -service and -id come from the script. I could filter the script output instead, but that output never has the user's options in it, so the merge has to start from the current options. Keeping the LinkedHashMap order keeps the comparison stable. The test should start from an old path carrying -id=s1 -exclusive -extra=1 and expect the new scheduler.exe path with -service -id=s1 -extra=1. A second run should then report that the configuration is correct.